The bind callback hands the connected OEM service interface to its owning module through a static helper called access$100. The name says nothing about what the call does, which makes the connection flow hard to follow. It should read as plainly storing the OEM module interface.

Today onServiceConnected in DalteDexSmartdialerOemModule$1 wraps the incoming IBinder with IOemModule$Stub.asInterface. It passes the result, along with the owning module, to DalteDexSmartdialerOemModule.access$100. That helper only assigns the interface to module.mOemModule. Its parameters, module and module1, are just as opaque as its name. Why it has this form is unclear, but nothing in it needs the odd name. I'll rename the helper to setOemModule and its second parameter to oemModule, then update the call site and the class comment that names it.

I could turn it into an instance method on the module. I'm keeping it static with the explicit module argument instead, because that keeps the callback's call shape and the helper's behaviour exactly as they are. I still need to search the project for any other callers of access$100, since the old name will stop compiling. A test should bind, or call onServiceConnected directly with a stub binder, and check that the owning module's mOemModule ends up holding the wrapped interface.